Converting an application does not give its documents the right tasks. The registration document should get the application-registration task, and every other document the task of its own document type. Today these documents are not handled as a group with that distinction. Separately, for both cases and applications, any alert, document or appointment staged without an employee ends up with an unassigned task, when it should take the employee the batch chose for that case or application. Finally, a document that becomes an EDM task gets a second task-status row on top of the open status its EDM task already has.

Right now `convertByCaseNum` and `convertByAppNum` receive an `employeeId` but use it only for the employee-case and employee-app records. `generateAlTaskReqObj`, `generateTaskReqForAppt` and the document request builder all take the employee straight from the staged cargo. A staged row with no employee of its own therefore asks for a task with an empty employee. The document request also carries no office number and no task type, so the task service always picks the type on its own. In the task service, a document with no case and an unregistered application gets the registration-document type, and every other document gets the type of its document sequence. That leaves no way to tell one application's registration document apart from its other documents.

The fix is for the BO to remember the employee of the item it is converting. I will store it in an `employeeId` field at the start of each public entry point. Every converter then falls back to it when the cargo's own `getEmpId()` is not greater than zero. I could thread the employee through `genConversionTasks` and each converter's signature instead, but a field touches less code. It also covers the new document-only entry point for free. The cost is that every entry point has to set the field before anything reads it. Any other caller of `genConversionTasks`, such as the office-item document path, still needs a look so that it does not read a value left over from the previous item.

For applications, the batch will fetch the staged documents of the sticky application first and find the registration document among them. It clears the task type on that one so the service chooses it. The others get `tmUtil.getTaskTypeCd` for their sequence. The batch then hands the whole set to a new BO method that only makes tasks and writes no staged rows. After that it flags the rows processed itself and calls `convertByAppNum`, which probably finds those documents already converted. Whether `getAppDocs` really skips processed rows still needs checking. To carry the type through, the document cargo needs a non-column `taskTypeCd`, and the request builder has to copy it along with the office number. A null `getOfficeNum()` becomes 0.

In `convertDoc`, the `DmTaskStatusCargo` update is added unconditionally today. When the service turns a document into an EDM task, which it does when the office is not a UCL office, that task already has its open status. Adding another one duplicates it. I will add the status only when the resulting `getTaskId()` is greater than zero, on the reading that an EDM path probably leaves the task id at zero. That assumption is worth confirming against `getTaskIdFromMap`.

The other parts of the change go together with this. The task service has to accept a document with neither a case nor an application. It should take the office from the request, and it must not treat an empty app number as an unregistered application. The batch also needs the new imports.

Tests should cover an application with a registration document and one ordinary document. The first should get the registration task type, and the second the type of its own sequence. A staged alert, document or appointment with an empty employee should get the case's or application's chosen employee. A cargo that already has an employee should keep it. A document in a non-UCL office should produce an EDM task and no extra DM task-status row. A document with a null office number should not fail.